The caffeine-range binding in the brand coffee list adapter is very hard to read. Every access to the first drink and its first size detail is wrapped in explicit casts to Coffee and CoffeeDetails. This makes the cup-size fallback logic, which builds strings like "150-225mg" or "80mg", nearly impossible to follow or review. I want that block cleaned up so it reads plainly, with no change at all to the displayed range. The same first-nonzero ordering for the low and high ends must hold, and the single value for non-category-3 drinks must stay as it is.

Right now the bind code for each brand row loads the logo with Glide, then works out lessCoffee and mostCoffee from data.list[0]. When that drink's category is 3, it walks the first CoffeeDetails entry. For lessCoffee it takes the first non-null, non-zero content in the order small, middle, big, super. For mostCoffee it uses the reverse order, super, big, middle, small. Other categories assign the drink's single content to both ends. Every one of the cup-size reads is written as ((data.list[0] as Coffee).list[0] as CoffeeDetails).someCupContent, so one condition spans most of a line and the branches are hard to compare.

The casts look like leftovers rather than something the types need. The Coffeebean list and the Coffee list are probably already declared with the element types Coffee and CoffeeDetails. I should confirm that in the bean and data classes before dropping them. If they are, the explicit casts are redundant, and plain indexing gives the same property access with the compiler still checking the types. If the lists were untyped, dropping the casts would fail to compile, so I need that check before anything else.

I considered pulling data.list[0] and its list[0] into local vals, or folding the cascades into a firstOrNull over the four cup values. Either would shorten things further. But the smallest step that removes the noise is to simply delete the casts and keep the branch structure and the existing comments exactly as they are. That makes it easy to check side by side that the order of checks and the `!!` unwraps are untouched. A deeper restructure can come later if anyone wants it.

Behaviour has to stay identical in the edge cases. If all four cup contents are null or zero, neither cascade assigns anything, so lessCoffee and mostCoffee keep whatever values they held before. That stays the same. The `!!` on content for other categories still throws on null, exactly as before. Indexing list[0] on an empty list still throws in the same place the casts did. The first-nonzero ordering is what gives "150-225mg" for small null, middle 150, big 225, super 0. The equal-ends check further down still collapses a matching pair to a single number.

Once the casts are gone, the imports of Coffee and CoffeeDetails in this file become unused, so I'll remove them. CoffeeType stays imported, since it is probably still used elsewhere in the adapter. Nothing outside this file should need to change.

A test should pin the rendered range for a few inputs. One is a category-3 drink with small null, middle 150, big 225 and super 0, which should show "150-225mg". Another is a category-3 drink where only one size is set, which should show a single value. A third is a non-category-3 drink with content 80, which should show "80mg". If those produce the same text before and after, the cleanup is safe.